On the card payment screen, the live preview of the card number begins with a stray space. For example, typing 1234567812345678 shows " 1234 5678 1234 5678" instead of "1234 5678 1234 5678". The preview should show groups of four with spaces only between the groups, so it looks clean and matches what users expect from a card.

In its loop, insertCharacterForEveryNDistance appends the separator whenever i % position == 0. Because 0 is a multiple of any position, the first character always gets a separator in front of it. That is where the leading space in tvCardNumberShow comes from. Trimming the result at the call site would also remove the space, but I would rather fix the helper itself so that anyone else calling it gets the separator only between groups. The fix is to require i > 0 before inserting.

This also changes the edge cases, and the doc comment and the comment at the call site need updating to match. An empty string still gives an empty string. A single character now comes back unchanged. With position 0, the modulo is now evaluated only from index 1, so ArithmeticException happens only for input longer than one character. A test should check that "1234567812345678" with 4 gives "1234 5678 1234 5678". It should also cover an input whose length is not a multiple of four, plus the empty and single-character cases.